On the touch-check screen, the outlined 异常 (abnormal) box does not react to taps on its right half. The box is drawn from column 2 to column 4 of the grid, but only touches on its left half open the abnormal-report flow. Users who tap the middle or right side of the visible box get nothing and may think the check is frozen. Every tap inside the drawn box, including the right half, should trigger the same action as a tap on the left half.

In CellGridView, touch-down sets touching, records lastX and lastY, and fires touchClickListener.onTouchClick() right away, with no wait for the lift. It does this when x lies strictly between 2 and 3 cellWidth and y strictly between 7.5 and 9 cellHeight. The comment there says the same. The outlined 异常 box runs from column 2 to column 4, so the hit area covers only its left half. That mismatch is the whole bug.

I am widening the upper x bound to 4f * cellWidth and updating the comment to match. The y band of 7.5 to 9 cellHeight stays as it is. Another option is to shrink the drawn box to one column, but the box is what users see and aim at, so the hit area should follow the drawing. The comparisons stay strict. A tap exactly on a boundary line still does not count, which I can accept. I should check that nothing else on screen sits in column 3 at that height and relies on this touch not firing the click, since the click now fires there.

For the test, I lay out a CellGridView at full display size. I derive cellWidth and cellHeight as width/11 and height/21, which probably matches how the view splits itself; I should confirm that against its layout code. Then I dispatch an ACTION_DOWN at 3.5 cellWidth and 8 cellHeight, which is in the right half of the box. The listener must fire on the down event alone, with no ACTION_UP, which also pins the fire-on-touch-down behaviour. Adding the test needs the DisplayMetrics, MotionEvent and CellGridView imports.